The common delegate adapter no longer compiles, because the base list-delegation adapter's `items` is now seen as nullable, so calls like `addAll`, `indexOf` and `remove` on it are rejected. Appending, replacing and deleting items must keep working exactly as they do now.

The adapter builds a fresh `ArrayList<Any>` in `temp`, assigns it to `this.items`, then fills it through `this.items.addAll(...)` before calling `setItems`. `deleteItem` reads `this.items.indexOf(item)`, then removes the item and calls `notifyItemRemoved` with the saved index. Once `items` is typed as nullable, probably because the base class changed alongside other files, every member call on it fails. In the two methods that fill the list, the simplest fix is to call `addAll` on the local `temp`. It is non-null and is the same object just assigned to `items`, so nothing changes at runtime and no assertion is needed.

In `deleteItem` there is no local list, so I assert with `!!`. I prefer that to a silent `?.`, because a null list there would be a real bug, and a `?.` would make `index` nullable and muddle the -1 check. The comment about reading the index before removal still holds. A test should check that appending keeps the old items in front, that replacing with null leaves an empty list, and that deleting fires `notifyItemRemoved` at the first matching index.